The offers-tab job test is unreliable and carries leftover diagnostics. It expects the promo "Двойные бонусы на АИ-95", "Кофе в подарок" and the "Автомойка" service to be visible together right after the tab opens. It does not account for the services row being controlled by remote config, or for promos sitting further down the list, off screen. When it fails it reports view heights instead of a useful assertion. I want the test to turn the services row on explicitly and check that a service opens its own page and a promo opens its story. It should reliably cover both paths, without debug scaffolding.

Right now aPromoOpensAsAStoryAndAServiceAsItsPage logs in, builds MapActivity, selects the OFFERS tab and waits for OffersFragment. It then waits for the texts "Двойные бонусы на АИ-95", "Кофе в подарок" and "Автомойка" to all be present. That wait is wrapped in runCatching, and on failure it throws an AssertionError with the shown texts, the list height and the height of offers_recyclerView. After that it clicks the promo and expects OfferDetailedActivity showing "За каждый литр АИ-95". Then it clicks the service and checks that ServiceDetailsActivity's WebView loads /content/service_carwash.html with the X-Partner header "gs". The height dump is a sign the wait was failing because rows weren't laid out, not because data was missing.

I see two causes. First, the services row is probably shown only when the universalServices remote config value is enabled. Nothing in the test sets it, so whether "Автомойка" appears depends on whatever default the app ships. I'll call Firebase.remoteConfig.setDefaultsAsync with universalServices set to {"enabled":true}. I use defaults rather than a fetch because a Robolectric test has no remote backend. I'll wait on a completion flag with awaitMain before logging in and building the activity, so the fragment reads the flag already set. Second, once services take the top of the list, promos are probably pushed below the visible area, and the RecyclerView doesn't bind them until scrolled.

So I'll reorder the test. Wait for the services, "Автомойка" and "Тайный покупатель", and exercise the service page first, keeping the existing URL and header assertions. Then scroll to the promo. To find the right list I'll walk the fragment's view tree with a small recursive descendants helper. I'll pick the RecyclerView whose adapter is an OffersAdapter. Fetching offers_recyclerView by id would also work, but the services row may itself contain a RecyclerView, so matching on the adapter type avoids grabbing the wrong one. I'll scrollToPosition(itemCount - 1), wait for the promo text to appear, click it, and assert the story text as before.

Some edge cases. The scroll happens while ServiceDetailsActivity is the started activity, but the fragment's views are still attached to the map activity, so scrolling and clicking through the list still works. I'm no longer asserting "Кофе в подарок". Checking one promo opening its story is the point, and requiring every promo to be bound at once is exactly what made the wait fragile. The remote config default stays set for the rest of the process. Other tests in the same run may then see services enabled, which is probably fine but worth keeping in mind.

Around this I'm also stripping similar DEBUG scaffolding from other job tests: the bonuses rating wait and the registration country check. Those tests fail with plain assertions again. The renamed test, aServiceOpensItsPageAndAPromoItsStory, pins down three things: with the flag on, the services row renders; a service opens its partner page with the header; and a promo reached by scrolling opens its story.